The sprite-effect renderer is reached under a scatter of names for the same few operations: one caller sets up an effect, another sets a frame, one renders, another draws, and the bounds used to skip sprite parts are called clip sizes even though they are the screen size. We want one consistent naming across all callers, so the code is easier to follow, without changing anything on screen.

The sprite drawing code here skips any part that lies wholly outside the area from 0 to EffectRenderer.clipWidth by 0 to EffectRenderer.clipHeight. When a part hangs past the bottom edge it clips to clipHeight minus imgY, and when it starts above 0 it clips to partH plus imgY; left and right are not trimmed. drawSheetPart looks up the sheet image through EffectRenderer.getSheet. Those fields really hold the screen size, and the lookup returns a registry entry, so the names mislead. Other callers use setup and setFrame for the same update step, and render and drawEffect for the same draw step.

I'm renaming at the shared renderer rather than adding aliases, so there is one name per operation. The fields become screenWidth and screenHeight, and the lookup becomes findEntry. Update calls go through updateEntry, drawing through drawEntry, and loading through loadEntry. EffectRenderer itself has to rename these, and every caller must follow or the build breaks. The comparisons keep their exact <= and >= forms, so behaviour should not change. A test should pin down that a part straddling the bottom edge is clipped to screenHeight minus imgY. A part above the top should get partH plus imgY. A part wholly off-screen should not be drawn.